ScrollComponent, and the other DisplayNode2 subclasses, use the nested type as `Const$Type` in their imports and in their `isNodeProperty` signatures. That form does not compile as Java source. These files need to build again, and the overrides must still match the base method they override.

ScrollComponent imports `com.lorrezo.dynamic.mistx.Const$Type` and overrides `isNodeProperty(String, Const$Type, Object)`. The body dispatches through `$surgeonFlag` and passes `type` along unchanged. Java source has to name a nested type with a dot, so the `$` form is why the file won't compile. I'll change the import and the parameter type to `Const.Type`. The method body stays exactly as it is, so behaviour does not change.

The same fix is needed in each sibling override: FlexViewRenderer, LayoutAttrFilter, ComponentNodeView, CarouselNode and PagingProps. Each one has to agree with the base signature in DisplayNode2, and that is probably where `Const.Type` is already used, though I should confirm it. Comparisons such as `type == Const$Type.Number` need the same rewrite. A test only has to show that these classes compile and that `isNodeProperty` still gets called as an override, meaning a `super` call resolves and the `@Override` annotation is accepted.